The adapter for the home "rate and review" cards still depends on the old utility classes: Constants, Logger, SharedPrefUtils and Utils. The rest of the app is moving off these classes onto the newer helpers for service URLs, logging, preferences and value checks, and this adapter is one of the remaining callers. Until it moves too, the old classes cannot be retired, and two places still define where endpoints live and how errors get logged. The goal is for the adapter to use the current helpers and behave exactly as it does now. That covers the product name and image checks, the stored user_id lookup, exception logging and the remove-pending-feedback call.

Right now CustomRVRatingNReviewAdapter uses Utils.objectValidator to decide whether to set the product name and whether to load the product image through VolleySingleton's ImageLoader. It logs caught exceptions with Logger.log in three places: the block that builds the intent for RateProductActivity, the response callback that hides viewRlSubheader, and the request builder. When the user dismisses a pending feedback, it reads user_id through SharedPrefUtils.getString with an empty-string fallback and posts JSON to Constants.ApiUrl.HOME_REMOVE_PENDING_FEEDBACK.

The change is needed because of a migration across the codebase. RateProductActivity, ReturnDetailActivity and BankingDetailsActivity are moving in the same way. ServiceUrls under com.veldania.properties takes the place of Constants for endpoints. LogUtils.logException takes the place of Logger.log, PrefsHelper takes the place of SharedPrefUtils, and AppUtils2.isNotEmpty takes the place of Utils.objectValidator. I could wrap the old calls or leave this adapter alone, but then Constants and its siblings would stay in use, and the point is to remove them. So I am doing a direct one-to-one swap of imports and call sites with no new logic.

The replacements need to match the old behaviour exactly. The most important one is AppUtils2.isNotEmpty. It must treat null and empty strings the way objectValidator did, or names and images that are missing today might start being set, or present ones could be skipped. That needs a check in AppUtils2. PrefsHelper.getString must keep the "" default so the request body does not change. The key question for the URL is whether ServiceUrls.ignoreFeedbacksUrl resolves to the same endpoint as HOME_REMOVE_PENDING_FEEDBACK. The name is different, so I will compare the values before I trust them. The JSON fields platform, user_id, order_id, product_id and key do not change, and neither does the POST method. LogUtils.logException is given Exception here; in the other activities it is also given a VolleyError, so it probably accepts a Throwable.

The only edit in this file is the four import lines and the call sites. Other files, and any further ones in the same sweep, get the same treatment. A test should check that a bean with an empty product name leaves the text view alone and does not start an image load. It should check that the posted body still contains the stored user_id, or "" when nothing is stored. It should also check that the request goes to the same remove-pending-feedback endpoint URL as before.